The subscription offer and owned cards pass their mapped display data to the shared minute bundle card under a parameter name that no longer fits what the card takes. The card's input needs a clearer name so that call sites read consistently and the code still compiles against the updated card.

Right now SubscriptionOfferCard and SubscriptionOwnedCard both call MinuteBundleCard and pass the result of SubscriptionUiMapper.toAvailableCard or toOwnedCard as the named argument `card`. The mapper output is really the card's display state, not the card itself, so I am renaming MinuteBundleCard's parameter to `state`. Every caller that uses the named argument `card` then breaks, so these two need updating. Passing the argument by position would dodge the rename, but it is fragile next to the `onClick` and `modifier` arguments, so I am keeping named arguments and only changing the name.

No behaviour changes. The same mapper output, click handler and modifier reach the card. Other callers of MinuteBundleCard probably exist, along with previews and possibly tests that pass `card =`, so I still need to search for those. Existing UI or screenshot tests for the offer and owned cards should pass without changes. That is enough to confirm the rename is purely cosmetic.